The newspaper list cannot be built against the AndroidX RecyclerView library. The swipe-and-drag callback for the list, and the classes around it, call methods by short names such as a, b, c, h and j that the library does not provide, so nothing compiles. Even where the code compiled, those methods would not be the ones ItemTouchHelper invokes. I want the list to build and to work as intended again: rows reorder when dragged by their handle, swiped rows fade and slide away, and dividers draw between rows. The newspaper list is the app's main screen.

The touch callback subclasses ItemTouchHelper.Callback, and each of its methods carries @Override. Their names are unclear: three overloads of a, three of b, two of c, and a call to Callback.d for the flags. Read by their bodies, their roles are clear. The Canvas overload fades and translates the row while swiping and otherwise defers to super. a(ViewHolder, int) calls onDragStarted for any non-idle state. a(RecyclerView, ViewHolder) resets alpha to 1.0f after a swipe. b(ViewHolder, int) reports a dismissal. The three-argument b refuses moves between different view types, records fromPosition only on the first move and toPosition on every move, then calls listener.onItemMove. c(RecyclerView, ViewHolder) builds the movement flags. The no-argument b() and c() both return false.

None of these names exists on the AndroidX Callback or ViewHolder API. That is the cause of the failure. @Override makes the compiler reject every one, and h() and j() on the view holder do not resolve. Without @Override they would compile as unrelated methods, and ItemTouchHelper would never reach them. I could keep the short names and add bridging methods that forward to them, but that adds a layer for no gain and keeps the unclear names. Renaming each method to the library's own name is the direct fix. The mapping follows from signatures and bodies: onChildDraw, onSelectedChanged, clearView, onSwiped, onMove, getMovementFlags and makeMovementFlags. On the holder, getAdapterPosition replaces h() and getItemViewType replaces j(). The bodies stay as they are.

The two no-argument booleans need care because their signatures are identical. I map b() to isLongPressDragEnabled and c() to isItemViewSwipeEnabled. Both return false, so the order cannot change behaviour today, but I still want it right. Long-press drag is off because the fragment starts drags itself through touchHelper.startDrag when a handle is touched. The swipe flag is left exactly as it is.

Edge cases stay as they are. getAdapterPosition can return NO_POSITION while a layout is pending, and onMove and onSwiped pass the value straight to the listener. That deserves a later look, but it is not part of this rename. fromPosition is probably cleared in the part of clearView that handles the drag-and-drop callback. I should check that it still is, so the next drag starts fresh.

The same renaming has to happen wherever these classes touch the library. The fragment needs ItemTouchHelper, startDrag, attachToRecyclerView and addItemDecoration. The adapter's holder needs to extend RecyclerView.ViewHolder and use ActionMode, ContextCompat.getColor, AppCompatDelegate.getDefaultNightMode and DrawerLayout.closeDrawer. The divider decoration needs ContextCompat.getDrawable and onDrawOver, since otherwise its drawing code is never called. I also need to look through the remaining files for the same pattern.

For verification, a Robolectric run that launches the launcher activity, prints every row of the main list and saves a screenshot shows that the screen comes up at all. Beyond that, the callback itself should be pinned down in a test. getMovementFlags should return vertical drag with start/end swipe for a linear list, and all four drag directions with no swipe for a grid. onMove should return false for holders of different view types. After a partial swipe, clearView should leave itemView alpha at 1.0. isLongPressDragEnabled and isItemViewSwipeEnabled should both report false.